Incoming FCM messages are not handled reliably: the push service's message callback is written against an unclear type and accessor rather than the public Firebase messaging API. It should receive the standard Firebase message and forward its data payload, so pushes reach the app's intent service.

Right now FcmService overrides onMessageReceived with a parameter of type c_2 and reads the payload through a() on it. Neither name is clear, and the only thing the code needs is the data map, which it hands to runIntentService. For @Override to hold, and for Firebase to actually call this method, the parameter has to match the signature FirebaseMessagingService declares. That is RemoteMessage, whose data map comes from getData(). So I switch the import and the parameter to RemoteMessage, read the map with getData(), and drop the c.e.b.l import.

I keep runIntentService and its dispatch unchanged, because only the entry point is wrong. The token helper has the same kind of unclear calls, FirebaseInstanceId.a().b(...) and a().a(...). Those should become getInstance().getToken and deleteToken in the same pass. A test should deliver a RemoteMessage with a data payload and check that the same map reaches runIntentService. An empty payload probably just gives an empty map.